The "related people" screen test only checks that the approver's name and the approval note appear somewhere. It never checks their order. A note could show under the wrong person, or the creator's entry could go missing, and the test would still pass. The test should confirm the entries are stacked top to bottom in the right order.

Right now the test opens "افراد مرتبط" and calls Screens.expect twice, once for "علی رضایی ( تایید کرد )" and once for the note "موافقم، پرداخت شود". That only proves both strings are on screen. The bug that matters is layout: a note showing above its author or attached to the previous person. Existence checks can't catch that. The creator line "سارا احمدی ( ایجاد کرد )" isn't checked at all.

I'll build the expected top-to-bottom list: creator, approver, approver's note. For each string I look up its view with Screens.expect, which presumably returns the found view, and read its on-screen y through getLocationOnScreen. Then I sort the list by that y and assert it equals the original. That checks existence and vertical order in one assertion. Exact coordinates would break on other screen sizes, so I compare order only. If two rows share the same y, sortedBy is stable and keeps the declared order. assertEquals may need an import.